The comments on `Downloader.fetch` and `Downloader.read` are multi-line doc blocks that spell out every case. That is more than these small helpers need, and they are bulkier than the surrounding code. I want each one cut to a single short comment. The comments must still state the null return on failure, the `onReset(-1)` call, that the listener may be null, and the final 100 progress report. Behaviour must not change.

Right now `fetch` carries a block comment. It says the method returns the body of an HTTP GET, or null after `onReset(-1)` when there is no connection or the status is not 200, and that the listener may be null. `read` has a block comment saying it reads and closes the stream, reports the percent of length read as bytes arrive when the length is known, and reports 100 at the end. I am shortening both to one-line `//` comments. This is part of a wider tidy-up: in `TextInput` the `box` field goes away and `commandAction` reads the text from the `Displayable` it is passed.

For `fetch`, I am folding "no connection or status not 200" into "any failure". That wording is only accurate if every failing path in the method ends at `onReset(-1)` and then returns null. I still need to check the try/catch body to confirm it. "Any failure" is also broader than the old text, so I should check whether other failures, such as read errors, also lead to the null return. For `read`, I am dropping the "where length is known" qualifier. The code's handling of an unknown length is unchanged, so the shorter comment just leaves that detail out. No logic changes, so no new test is needed. Compiling and running the existing download paths is enough.